The "意见反馈" (feedback) entry in the settings menu is wired to a click handler whose name says nothing about its purpose. That makes the settings code hard to read and maintain. Give the handler a clear, descriptive name. Tapping the entry must still open the feedback view exactly as it does today.

Right now SettingsScreen hands MenuRow("意见反馈") an instance of MainActivityKtSettingsScreen27_1_15_1_1, built from the showFeedback state. I can't tell from that name what the handler does, and its neighbours use the same numbered scheme. The "复制下载链接" row already uses a readable class, CopyDownloadLinkAction(ctx), so I follow that pattern. I'm adding ShowFeedbackAction, an internal Function0<Unit> that holds the MutableState<Boolean> and sets showFeedback.value to true when invoked. A class keeps the call site unchanged in shape, where an inline lambda would not, and it matches how the other rows are wired.

The behaviour has to stay identical. It only sets the flag to true, and whatever reads showFeedback recomposes to show the feedback UI. The old class probably becomes unused and should be removed if nothing else references it, which I still need to check. I'm leaving the other numbered handlers alone for now. A test should confirm that invoking ShowFeedbackAction flips a false state to true, and that invoking it on an already-true state leaves it true.